In MainActivity's setup, the bottom navigation's menu view sits in a local named mBottomNV. That uses the member-style "m" prefix and a cryptic abbreviation for a value that is only local. We want a plain, descriptive local name so the badge setup reads clearly, with no change in behaviour.

Right now MainActivity takes child 0 of navView and casts it to BottomNavigationMenuView. From that it reads the item views at index 0 and index 2 into itemView1 and itemView2. It then inflates two view_notification_badge layouts with that menu view as the parent and attachToRoot false. The local holding it is called mBottomNV. The "m" prefix suggests a field, and "NV" says little, which is misleading in code where real fields like itemView1 and badge1 are assigned right next to it. The same cleanup is happening in other classes, where m-prefixed locals become plain names. So I'll rename it to menuView, which matches the existing comment calling it "the menu view".

This is purely a rename, so the logic stays exactly as it is: the same child indices, the same casts, and the same inflate arguments. The name is local to this block, so nothing else needs updating, though it's worth checking that nothing else in onCreate already declares menuView. A test gains nothing. A build, plus a quick check that both badges still show on the first and third items, is enough.